When the app reads an order code from the clipboard, it decodes it through a helper with an unclear name, `f.r.d.k.a.a`. That makes the share-code flow hard to read and maintain. The code should decode the text with Android's standard Base64 decoding, without changing which clipboard text opens the dialog.

Right now BaseActivityTwo takes orderNo from the clipboard and decides what to decode. If it contains "==", it keeps everything before the first "==" and adds "==" back. If it contains "接收", it keeps the part before that marker. It passes the result to f.r.d.k.a.a, and the dialog appears only if the decoded text is non-empty and passes the later checks. The helper's name tells me nothing, so I am replacing the call with android.util.Base64.decode using Base64.DEFAULT and wrapping the bytes in a new String. The same kind of swap is under way elsewhere, for example MapRequester now takes an ObservableTransformer instead of g.a.h0. The split logic stays exactly as it is, so only the decoder changes.

Two things still need a look. Base64.decode throws IllegalArgumentException on malformed input, so I need to check whether the surrounding code catches exceptions. Also, new String without a charset uses the platform default, and I should confirm that matches what the helper produced. Tests should cover three cases: an encoded value followed by "==tail", one followed by "接收tail", and garbage text. The garbage case must not crash and must not show the dialog.